When a comment has several attached files, the comment sometimes never gets published even though every upload finishes. The success callbacks can run at the same time and race on the upload count. The comment should be published exactly once, right after the last file finishes uploading, whatever order the uploads complete in.

In `onSuccess`, the callback adds `true` to `uploadTask.getUploadedFlags()` and then, as a separate step, compares that collection's size with `uploadTask.files.size()`. Publishing the comment through `uploadTask.dialog` depends on that comparison. These callbacks probably run on different threads. If the flags collection is a plain list, two concurrent adds can drop an entry, so the size never reaches the file count. Even if each add succeeded, two threads could both read the final size and both publish, or read it between each other's steps. I need the add and the size check to happen as one atomic step.

I'll synchronize on the flags collection itself, since every callback for a task shares it. Inside the lock I add the flag and record whether the size now equals the file count in a local `allUploaded`. I'll do the publishing outside the lock so the dialog work doesn't hold it. Only the thread whose add makes the size equal the file count sees true, so the comment goes out once.

I still need to check that no other code mutates the flags without taking this lock. A test should complete N uploads concurrently and assert the comment is published exactly once.